The toast completion callback fires within milliseconds of the toast appearing instead of after it disappears. The bridge should notify only once the toast is actually gone, honoring short versus long display. Repeated toasts should not each spin up a new background thread.

Right now, after showing the toast, ToastBridge creates a fresh Timer and schedules a ToastTimerTask using duration as the delay. That duration is the Toast constant (LENGTH_SHORT or LENGTH_LONG, i.e. 0 or 1), not milliseconds, so the callback runs almost immediately. Each call also starts a new non-daemon Timer thread that is never cancelled, so frequent toasts leave threads piling up that could keep the process alive.

I'll map the constant to real display times: 3500 ms when duration equals Toast.LENGTH_LONG, otherwise 2000 ms. Anything that isn't LENGTH_LONG falls back to the short value. I'll schedule on one static Timer created as a daemon so it never blocks shutdown. A Handler on the main looper would also work, but keeping Timer keeps ToastTimerTask unchanged. The platform doesn't expose these durations, so they're approximations. A test should check that the callback doesn't fire before roughly 2 s (short) or 3.5 s (long), and that many calls share one thread.